Tile centre files do not round-trip reliably. On a machine whose default locale uses a decimal comma, the exporter writes numbers like "75,1234" that the reader cannot parse back. Lines indented with spaces or a tab are not read as intended. Reading a second time into the vector already registered as the pointing reference ends up with that vector emptied instead of holding the file's pointings. Exported files should read back the same on any locale and with any indentation, and repeated reads should work.

Three separate faults cause this. In the read loop, `line.trim()` is called without assigning the result, so the trim does nothing. Any leading spaces or tab stay on the line, and the parsing after it probably does not expect them. I will assign the trimmed string back. Separately, near the end of `read`, `_pointings.clear()` runs before `_pointings` is set to `POINTINGS_VECTOR`. The comment there says the two become the same object. So when the caller has already passed that same vector through `setPointingVectorReference` and reads into it again, the clear wipes out what was just parsed. I will skip the clear when `_pointings` is already `POINTINGS_VECTOR`. That keeps the existing behaviour of emptying a different former vector. Always clearing, or never clearing, would each break one of the two cases.

On the export side, `stream.printf("%1.4f ...")` uses the default locale, so a German locale writes commas. Passing `Locale.US` to that call fixes the format the file is written in, whatever the machine setting. The other option, parsing in a locale-aware way, would leave files that differ from machine to machine. I will also move `inputStream.close()` to straight after the contents are read into the byte array. After that point the stream is not used again, and closing it early means a parse failure further down no longer leaves it open.

A test should do the following. Export two tiles under `Locale.GERMANY`, restoring the old default afterwards. Indent the resulting lines with spaces and a tab. Register a vector with `setPointingVectorReference`, then call `read` twice into that same vector. Each time, check that it holds both pointings and that the second one's name, x, y and angle come back intact.